In LockedContentHolder, the local variable that holds the styled paywall reset-info text is named `reseResult`. The name looks like a typo and says nothing about what the variable holds. It should have a clear, descriptive name so the code is easier to read, and behaviour must stay exactly the same.

When `termResetTime` is non-null, the binding code formats `R.string.paywall_content_reset_info` with the reset time. It wraps the result in a `SpannableStringBuilder` and bolds the span from `template.length - resetTime.length` to the builder's length. Then it assigns the result to `resetInfoView` and calls `show()` on the view. The builder is stored in `reseResult`, which is probably a misspelling of "resetResult", and even that name doesn't say what the object is. I'll rename it to `resetInfoText`, which matches `resetInfoView`. This is part of a wider naming cleanup across the article holders and adapter.

This is a local rename only. The span bounds, the flags and the null-skip path all stay as they are. The existing comment already notes that the bold range assumes the reset time ends the formatted string, and this change leaves that assumption unchanged. No other code refers to this local. A test should still confirm that the final characters, the length of `resetTime`, are bold and that a null reset time leaves the view untouched.